The MenuPopupHelper wrapper is hard to read because several of its names say nothing. The dismiss listener field is called collageView, which has nothing to do with collages or views. The style attribute and style resource are passed around as i and i2. The showAt offsets are also named i and i2. Anyone reading or calling this class has to trace values back by hand to learn what they mean. I want these fields and parameters to have names that describe their role. Behaviour, ordering and public method signatures by type should stay exactly as they are.

Right now MenuPopupHelper holds a public final PopupWindow.OnDismissListener named collageView, bound to this::onDismiss. getPopup hands it to the AppCompat helper through setOnDismissListener. That method copies popupStyleAttr and popupStyleRes into locals i and i2 before building androidx.appcompat.view.menu.MenuPopupHelper. showAt(int i, int i2, boolean useOffsets, boolean showTitle) forwards i and i2 to popup.show when useOffsets is true. The secondary constructor takes (int i, int i2, Context, View, MenuBuilder, boolean) and stores them into popupStyleAttr and popupStyleRes. Nothing is wrong at runtime. The problem is purely that the names hide meaning, and the doc comment on that constructor has to spell out the parameter order.

I'll rename the field to internalDismissListener, because it is the helper's own listener that routes dismissals into onDismiss. The locals and constructor parameters become styleAttr and styleRes, matching the fields they feed. The showAt parameters become x and y, which the existing javadoc and the comment about AppCompat measuring x from the anchor's right edge already assume. I'm keeping the change to renames only. I won't reorder the constructor parameters, even though the order looks odd. Reordering would silently swap int arguments at every call site with no compiler help. A rename of parameters and locals can't change behaviour.

The one rename with reach beyond this class is collageView, because it is public. Other code may reference it directly, so I still need to search the project for usages and update them in the same pass. Parameter renames don't affect callers in Java. Alongside this, MapCollections gets the same treatment: getValueAt, indexOfKey, putValue, toArray and the cached wrapper local get meaningful names. Its subclasses probably override those abstract methods. Their parameter names don't have to match, but they're worth a look for consistency.

Tests only need to confirm nothing shifted. The popup built by getPopup should still receive popupStyleAttr and popupStyleRes in that order, with the dismiss listener wired so that dismissal reaches onDismiss. showAt with useOffsets true should pass x and y through to show unchanged. With useOffsets false it should call the no-argument show.